When a user opens a selected warehouse-in record for editing or deletion, the next screen receives the item's transaction code as its division code, not the division the user is actually working in. The start screen should open under the correct division so the edit/delete workflow uses the right category.

Right now the click handler in WarehouseInEditDeleteFragment builds the intent for WarehouseInEditDeleteStartActivity. It puts C_BAR045DT_res_selectItem.getTrCd() under the "divCd" extra, even though the comment marks that extra as the division code (구분코드). The item's transaction code is a different field. The start activity probably branches on divCd, so it gets the wrong value and may load the wrong mode. The fragment already keeps a divCd field for the current division, so I'll pass that instead. I won't try to map trCd into a division.

The workNb and whCd extras still come from the selected item and stay as they are. The empty-selection path still shows its alert. A test should select a row under each division and check that the start activity receives the fragment's divCd and not the row's trCd. Whatever sets the fragment's divCd still needs a look, to make sure it is set before the user can click.